When the device-code request fails, the error body is parsed into one type while the analytics handler expects another, and the two do not line up. Failures should flow through one consistent error result, so the error analytics event is recorded and the backend error is reported.

Today the response parser deserializes error bodies as GetDeviceCodeErrorResponse, but AnalyticsResultMapper casts the ErrorResult payload to DeviceCodeErrorResponse. I want GetDeviceCodeErrorResult to be the single type on both sides, with GetDeviceCodeErrorResultSerializer as its serializer. That serializer's serialize method opens the structure through EncoderHelpers.beginStructure, writes the error at index 0 with BackendErrorSerializer (always written, since it has no default), then ends the structure. The structure-opening helper is now reached as RequesterEnums.getCheckedResult with the same arguments, so that one call and its import change. The write logic stays as it is. I'm not adding another serializer or a conversion step between the two old types, since a single shared type is simpler.

The parser and the mapper have to change together. The mapper's import of MapsKt also moves to collections.Maps. Other users of the old error types probably still need a look. A test should parse an error body into GetDeviceCodeErrorResult. It should check that the mapper tracks deviceCodeError with "0" and the error's string before BackendError.Companion.throwException fires. It should also check that serialization writes the error field.